The maker's order detail screen no longer compiles against the shared code it builds on. The base order-detail screen, the async result object and the title dialog have renamed the members this screen uses: the bottom bar, its root view and refresh call, the "more" button, the result's error code and message, and the dialog's title setter. The screen should work exactly as it does today, using the current names. That covers stop-button labels, cancel and confirm flows, and the error text chosen for each result code.

This activity extends OrderDetailActivity and reaches into inherited state throughout. It finds the stop_title label inside mBottomBar.contentView. It calls mBottomBar.resetButtons() after a cancel or a stop-follow. It hides mMoreButton after a cancel or a confirm. In onAsyncCallback it switches on result.code and shows result.message. Its TitleMessageDialog instances get their titles through setTitleRes. All of these are old names. The shared classes probably now expose bottomBar with rootView and update(), moreButton, errorCode and errorMessage on the result, and setTitleText on the dialog. PostOrderActivity already calls setTitleText on its dialog and is moving its own result handling to errorCode, so that matches.

The fix is to adopt the new names at every call site here. I could add deprecated aliases on the base class or the result type so this file keeps compiling unchanged. I won't. That would leave two names for one thing in shared types, and the rest of the codebase is moving to the new names anyway. Renaming in place keeps behaviour exactly as it is and makes each call site easy to check.

The risk is meaning, not spelling. Before I trust bottomBar.update() as the replacement for resetButtons(), I need to confirm it re-evaluates which buttons show. The cancel and stop-follow handlers depend on that before redrawing from their placeholder Order objects. Likewise, bottomBar.rootView has to be the view that actually contains R.id.stop_title, or findViewById returns null and setting the label crashes. On the dialog side, setTitleText must accept a string resource id, because every call here passes R.string values. That overload still needs a look.

The error mapping has a few details to keep. For event 515, code 2769 shows the "cancel multiple order" text. Any other code there shows errorMessage with the code appended in 【】 brackets. For other events, 2769 falls into the generic order_detail_activity_error format. Code 2755 opens the call-the-maker dialog instead of showing an error. The payment codes split between the failure and unknown strings: 2781 and 2784 show failure, 2782 and 2783 show unknown. Those format strings take the code as an argument. If errorCode has a different type than code did, the placeholders in those resources might no longer match, so I'll check them. The stop label is "取消帮忙" when there are no applicants, and it must still agree with what onClick does.

Other screens need the same migration. These include PostOrderActivity with its pay-style, cost-edit and dialog-button renames, WebActivity with its actionbar observer and dialog, and probably other OrderDetailActivity subclasses such as the taker side. They should all land together, or the build stays broken.

For tests, compiling is the first gate. Beyond that I'd pin down four behaviours. First, a cancel hides the more button, toasts, and refreshes the bottom bar. Second, a stop-follow shows "结束报名" and refreshes the bar. Third, the stop label follows hasNoApplicants. Fourth, onAsyncCallback picks the right text for each listed code: 2769 in event 515 versus other events, 2755 opening the dialog, each payment code, and the default branch using errorMessage.